Several controls on the main screen do nothing when used. Tapping the description image, the cancel and send buttons in the description panel, and the close button of the enlarged-description layout has no effect. Tapping or long-pressing the topic image or the topic description label does nothing. Picking an image with Image_Picker1 also has no effect. Users can't preview, edit or submit descriptions, and a picked image goes nowhere. Each control should do its job: open the relevant panel, prefill it from the current topic, submit or dismiss it, and hand the picked image on, with long-press edits allowed only when the app permits them.

Right now the handlers acıklama_image$Click, ACIKLAMA_VAZGEC_BTN$Click, acıklama_gonder_btn$Click, konu_image$Click, konu_image$LongClick, konu_aciklamasi_label$Click, konu_aciklamasi_label$LongClick, Image_Picker1$AfterPicking and ACIKLAM_BUYUK_GOSTER_LAYOUT_BTN_KAPAT$Click all just return Values.empty. The events fire, but nothing follows. Other handlers in this class already show the usual shape. yorum_listesi's neighbour, for example, calls runtime.setThisForm() and then looks up a global procedure through lookupGlobalVarInCurrentFormEnvironment, casts it to ModuleMethod and applies it. I'll follow that same shape so the new bodies behave like the rest of the form.

The cause is simply that these handlers never got their block logic. Each one needs runtime.setThisForm() first, so that property and global lookups resolve against this form. Then it does its own work. The description image click calls a method with no arguments on the component behind Lit110, probably to show a picker or viewer. The cancel button calls the global procedure at Lit193, which is probably the one that closes the description panel. The send button first calls a method on Lit155, passing the global at Lit197 and the text property of Lit60, using the type list Lit246. It then calls the same close procedure. The close button on the enlarged layout calls the procedure at Lit188.

The topic image click copies an image property from Lit101 into Lit125 and the global Lit197 into Lit126's text. It then passes the layout Lit124 to the procedure at Lit191, which is already used elsewhere and probably shows a given layout. The label click works the same way, except it clears the image and copies the label's own text from Lit102. I'm reusing the existing show-layout procedure rather than setting visibility inline, so panel switching stays in one place.

The long-press variants must be gated. Both first call the global predicate at Lit198 and act only when it doesn't return Boolean.FALSE. Otherwise they return Values.empty, keeping today's no-op for users who aren't permitted. When allowed, the image long-press calls the same component method as the description image click. The label long-press prefills the edit fields Lit60 and Lit61 from the topic's text and image, then shows layout Lit59. Comparing against Boolean.FALSE matches App Inventor's truthiness, where anything other than false counts as true. I also want the result of Lit198 read exactly once per event.

Image_Picker1$AfterPicking gets a meaningful parameter name, path. It sets the global at Lit206 to "konu" before it forwards the path to a method on Lit162 with type list Lit248. The order matters: whatever reacts to the later upload or response probably reads that global to decide where the result belongs, so it has to be set first. Setting it with addGlobalVarToCurrentFormEnvironment follows how globals are updated in this form, though I should confirm that elsewhere.

Several of these Lit symbols and procedures have to exist and be initialised in the class's literal setup: Lit188, Lit191, Lit193, Lit198, Lit206, Lit246 to Lit248, Lit251, Lit264 and Lit272. That still needs a look, and if any are missing they must be added alongside the other component-method wiring. For testing, I want to pin down a few things. Tapping each control shows or hides the expected layout. Sending submits the description text and then closes the panel. A long-press with the permission predicate false changes nothing. Picking an image sets the context to "konu" before the component receives the path.